The ImportedInfo serializer, like its sibling model serializers, still imports AppContextHolder from the old util package. It also opens its structure in a way that does not match the element calls that follow. It should build against the single app.context holder and encode exactly as before, so title and version round-trip unchanged.

Right now serialize types the composite as a plain CompositeEncoder from encoder.beginStructure. It then calls composite.u(serialDescriptor) to decide whether to write title even when it is null. As far as I can tell, u is not part of the CompositeEncoder type, so the declared type and the calls probably disagree. The sibling serializers (HistoryTurn, FileRef, GroupMember, E2EState, HistoryPart, LaterItem, Meeting) move to the same P3.b_2 composite, opened with P3.b_2.a(encoder, descriptor). The name P3.b_2 is unclear, but using it everywhere keeps these files consistent instead of adding casts in each serializer. The AppContextHolder import also differs between files (util, core, helpers), and they all settle on app.context.

The encode rule stays as it is: title is written when u returns true or title is non-null, and the same holds for version. A test should round-trip an ImportedInfo with both fields null, one set, and both set, and check that decoding gives back equal values. Other files that still use the older import paths still need a look.